The message classes for the realm.inbox protos reach into the shared descriptor holder in InboxClass through fields whose names follow no single scheme. GetSmsPreviewResponse uses the opaque M and N, ThreadIndividualStatus uses e1 and f1, and others use ad hoc camelCase or upper-case names. It is impossible to tell which descriptor belongs to which message without cross-referencing. Every message should refer to its descriptor and field accessor table by one predictable name tied to the proto message name.

Today GetSmsPreviewResponse's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType read InboxClass.M and InboxClass.N, at both message and Builder level. Nothing in those names says they belong to GetSmsPreviewResponse, and a wrong pairing would compile silently. I will use the protoc-style convention, internal_static_realm_inbox_<Message>_descriptor and internal_static_realm_inbox_<Message>_fieldAccessorTable. It is the one scheme that derives mechanically from the package and message name, so I am not inventing yet another convention like siteInfoDescriptor or GET_THREAD_REQUEST_DESCRIPTOR. Those ad hoc names would keep the guessing game going.

The renamed fields have to exist in InboxClass, and every other message that used the old names must switch over in the same step. SiteInfo, ThreadIndividualStatus, GetThreadRequest and GroupPreferences move together with this file. Any leftover reference to M, N, e1 and the like would break compilation, which at least makes misses visible. I still need to check that each new field is bound to the right message index in the file descriptor. A swapped index would compile fine and fail only at runtime. A test should assert that GetSmsPreviewResponse.getDescriptor().getFullName() is realm.inbox.GetSmsPreviewResponse. It should also round-trip a message through its builder so the accessor table is exercised for the matching class.